ThirdOneKeyAuthFragment no longer compiles against the account SDK's one-key login helper. The helper's operator-type lookup now wants a non-null activity, and the phone-number stream is no longer reachable through a property. The fragment needs to build again while keeping its current one-key login behaviour.

In initMobileView the fragment passes `activity` to getOperatorType. That value is nullable, and the helper now takes a non-null Activity. Later it reads the phone number through the `phoneNumberRx` property, which the helper now exposes only as a getPhoneNumberRx() function. Across the project, callers are being updated to the account SDK's new Kotlin signatures. Other files make the same kind of adjustment with `?.let` guards, explicit getter calls and non-null return types.

For the operator type I use requireActivity() rather than an `activity?.let` guard. initMobileView runs during view setup, when the fragment is attached. requireActivity() throws if it is ever called while detached, and I accept that. A guard would silently leave operatorType unset and the operator label blank. The stream becomes getPhoneNumberRx(), and its 10000 ms timeout and map stay as they are. A test should pin down that the operator label and the phone-number flow behave as before.